The chat screen still reads the repository's old names for the answer counter, the "rate us already shown" flag and the purchase outcome. The repository has been rewritten and exposes this state under new names, so the screen no longer matches it. The chat screen should work against the current repository: the rate prompt appears once, after the third answer, and the purchase-success snackbar is not shown twice.

Today the chat state handler shows RateUsFragment when repository.responseCount equals 3, the message adapter has items, nothing is loading and isRateUsShown is false, and then sets isRateUsShown. After the purchase-success snackbar it posts FALSE to purchaseSucceeded. The rewritten AppComponent no longer has those fields. It has launchCount, documented as answers received since the app started with the rate prompt at the third, plus rateUsShown and purchaseAcknowledged. SubscriptionViewModel's liveData is that same purchaseAcknowledged, and MainStateHandler already resets it. I could keep the old names as aliases in the repository, but that would create two copies of the state. Posting FALSE to a separate field would not clear the value that observers actually watch, so the snackbar could show again.

I'm only renaming, and the conditions stay exactly as they are. I still need to check that send() increments launchCount on each successful answer. A test should check that the prompt appears once, on the third answer, only when messages are on screen and nothing is loading, and never again after that. It should also check that purchaseAcknowledged reads false after the snackbar.